The protobuf message classes in UserCommon call CodedOutputStream and CodedInputStream through short names like N, w, H0, s0, L and u. From those names nobody can tell which wire encoding a field uses, or confirm that its size, write and read calls match. That makes review and maintenance risky. These calls should use the standard protobuf method names instead, and the wire format must not change.

In UserNicknameStorage, uid_ (field 1) and updateTime_ (field 2) go through different size calls, N versus w. The comment says each field's size, write and read calls must stay a matched set. uid_ uses N, H0 and N. updateTime_ uses w, s0 and u. Going by how the same calls pair up in the sibling classes, I read these as computeUInt64Size, writeUInt64 and readUInt64 for the first set, and computeInt64Size, writeInt64 and readInt64 for the second. readTag replaces L. I keep that split exactly as it is. Folding both fields into one encoding would look tidier, but uint64 and int64 are separate schema types. The varint bytes for a long are the same either way, yet the declared type still matters to other readers, so I don't unify them.

The same renaming has to happen in UserInfoBaseStorage, UserOperMsg, UserInfoAccountStorage and probably other generated classes. The enum, message and UTF-8 string calls need it too. The key point is that every field keeps its encoding. A test should round-trip a message with a non-zero uid and updateTime through these classes, compare the bytes, and check that getSerializedSize equals the written length. It should also check that a negative updateTime survives decoding and that a repeated tag keeps the last value.